LambdaBlock is a two-argument composable callback, but it implements a project-local Binder interface and returns the unclear iz3.a value instead of the standard Kotlin Unit. Code that expects a standard two-argument Kotlin function cannot accept it. It should present as the standard function type and return Unit.INSTANCE, matching the other composable lambdas.

Today LambdaBlock implements Binder, and its invoke(Object, Object) method casts the first argument to o81 and the second to Integer. It then dispatches on tag to a renderer chosen from a set of cases. Per the class comment, every case returns iz3.a. Composable lambdas are called through kotlin.jvm.functions.Function2, so a Binder-typed object cannot be passed where Function2 is expected. Sibling classes such as ParamInvoker, ShapeDrawer and ContentRenderer are moving to Function2 and Unit.INSTANCE in the same pass. I am following that pattern rather than keeping a bridging Binder interface.

The invoke signature already matches Function2, so I only need to change the implemented interface, add the imports and swap the local unit to Unit.INSTANCE. The switch body and the tag dispatch stay as they are. The class comment still says iz3.a and should be updated. Other references to iz3.a or Binder probably need a look too. A test should call invoke with each tag and check that the result is Unit.INSTANCE.